The country and document lookups in the document-scan config provider return a reactive type with an unclear name, `a0_2`, from package `mr`. Callers cannot tell what they are subscribing to. These lookups should return a standard RxJava 3 single-value stream, so consumers can compose them normally.

Right now `getSupportedCountries` and `getSupportedDocuments` each build a new fetcher over the shared `optionsLoader` and pass back whatever `fetch()` produces, typed as `a0_2<List<…>>`. That name says nothing to a reader or a caller. Each call produces one list or an error, so RxJava 3's `Single` from `io.reactivex.rxjava3.core` is the right fit. I'm swapping the import and both return types. The behaviour of building a fresh fetcher on every call stays the same.

`SupportedCountriesFetcher.fetch()` and `SupportedDocumentsFetcher.fetch(country)` probably need to return `Single` too, otherwise this won't compile, so those need a look. The Aadhaar QR interactor is moving to `io.reactivex.Single`, which is RxJava 2. That is a different type from the RxJava 3 `Single` used here, so I must not mix them up at any bridging point. A test should subscribe to both calls and check that each emits the expected list exactly once, and that a loader failure surfaces as an error.